The IndexedLambda class is hard to read and maintain. It implements an interface called v60.k_2, returns i60.b0_2.a as its "nothing" result, and casts its argument to i6.i_2 or h2.r_2. None of these names says what the thing is. Anyone working on navigation arguments or modifiers here has to trace each type before they can change anything safely. The class should state its contract, argument types and return value in the standard Kotlin, Navigation and Compose terms. Each index must behave exactly as it does today.

Right now IndexedLambda keeps an index fixed at construction, and invoke switches on it. Index 0 casts the argument to i6.i_2, sets the string type i6.q0_2.k, sets an empty-string default, and returns i60.b0_2.a. Indices 1 to 12 do the same without the default. Indices 14 and 15 cast to h2.r_2 and hand it to androidx.compose.ui.draw.a_2.i with -1.0f and 1.0f to mirror it. Index 17 passes the value to a layout helper with 60. Index 27 applies a color and a shape built from 5. The class itself implements v60.k_2, and its single invoke takes one Object and returns an Object.

The trouble is that these type names are unclear. From how they are used, v60.k_2 plays the part of a one-argument function. The receiver in cases 0 to 12 plays the part of a navigation argument builder, h2.r_2 is a Compose modifier, and i60.b0_2.a is the unit value. A reader has to work all of that out from context. The nearby code already names these builders and modifiers "navArgument" and "$this$conditional", which confirms the roles. The names just don't carry them.

So I plan to use the real types: kotlin.jvm.functions.Function1 for the interface, kotlin.Unit.INSTANCE for the result, androidx.navigation.NavArgumentBuilder for the builder casts, and androidx.compose.ui.Modifier for the modifier casts. I'm keeping the method calls as they are (builder.b, builder.a, the a_2 helpers) and leaving stringType as i6.q0_2.k. Renaming those too would widen the change and make it harder to check that no behaviour moved. I also considered adding imports with short names instead of fully qualified ones. Fully qualified names avoid clashes with the short names already used in this package, so I'm going with those here.

This can't be a single-file change. Anything that takes or stores an IndexedLambda as a v60.k_2 has to accept Function1, or the assignments stop compiling. The same rename has to happen in the sibling classes that share these types. Between them, NavArgumentConfigurer, SearchFieldContent and CheckoutContent use the same unit value, builder and modifier types, and the two- and three-argument function interfaces. If I rename them in one place and not another, I end up with two names for one concept, and casts that fail at runtime where values cross between them. I still need to check the remaining callers of the v60 and i60 names across the project.

Edge cases are mostly about the casts. Every case downcasts its Object argument, so if a caller passes something that isn't a NavArgumentBuilder or Modifier, the cast fails just as it does today. The point of the rename is that the target type now says what the caller must pass. The Unit return matters too. Callers probably compare against or ignore the returned value, and returning kotlin.Unit.INSTANCE is only right if every other place that used i60.b0_2.a switches together. Cases that unbox a Long or Float and ignore it don't depend on these types, so they should stay as they are. I still need to confirm that for the cases between the ones I'm touching.

Tests should pin behaviour per index, not per type name. For index 0, the builder ends up with type stringType and default "". For indices 1 to 12, the type is set and no default is given. Builder cases return kotlin.Unit.INSTANCE. Indices 14 and 15 return the mirrored modifier, 17 applies the 60 layout value, and 27 applies the color with the shape from 5. The index that unboxes a Long returns Boolean.TRUE. A compile-level check that IndexedLambda can be passed wherever a Function1 is expected would also catch a caller that missed the rename.